Across the stores, state updates are written through an unclear method `f` on `MutableStateFlow`, while neighbouring lines on the same flows use `setValue`. In the music store, play, stop, pause and resume all set `statusState` (and `urlState` on stop) this way. These writes should use the normal public setter, so every state change is readable and goes through the standard `MutableStateFlow` API. Observers should still see the same values.

In the music store, `play` sets `statusState` to LOADING, and `stop` sets it to IDLE and clears `urlState` to null. `pause` sets it to PAUSED and `resume` to PLAYING. Each of these writes calls `f`, a member whose meaning is unclear. The `positionState` and `durationState` writes a line later already call `setValue`. For a `MutableStateFlow`, the documented way to assign is `setValue`. That is probably what `f` does too, but it is not the public contract, and a reader cannot tell whether it skips the equality check or does something else. I want every writer to use `setValue`. Then all the state transitions read the same way, and none of them hang on an unclear member. I am not adding helpers or wrapping the casts. The `(MutableStateFlow)` casts stay as they are, so the change is narrow and cannot change which object is written.

The same `f` pattern appears in the play callback's success, failure and completion paths, in the login and logout callbacks, in the device observers and microphone callbacks, and in the audio effect reset, live creation and message loading. All of these get the same replacement so no caller is left on `f`. A full search of the project for remaining `.f(` calls on state flows is still needed. Setting an equal value is a no-op for `setValue`. That matters for the repeated IDLE and null writes. A test should drive play, pause, resume and stop and check the emitted `statusState` and `urlState` values. It should also check that a failed play returns to IDLE with a null url.